When someone tries to register with an email that already has an account, the form does not clearly say why it failed. The email field itself should show an "email in use" error, and the user should be able to fix the address and register successfully. Without this, a user with a taken email is stuck guessing.

Today the registration test fills in name, phone, a fresh email, password and the terms checkbox. It submits once and expects the activation screen to open. Nothing covers an email that is already registered. I want the register screen to show the server's "email in use" rejection as a field error on emailEditText, using the string email_in_use, rather than a generic failure or nothing at all. That means the registration error handling probably has to map this particular response onto the email field, and the string resource has to exist. Both live in code I still need to check.

In the test, I first type the existing account's EMAIL constant, submit, and wait until error() on the email field equals the localized email_in_use text. Comparing against getString keeps the check from depending on the language. Then I change the email to a fresh address and submit again. That confirms the error does not block a corrected retry, and that the flow still reaches ActivationActivity as it did before.